The list fragment that only loads pages crashes in two cases. One is a server reply that arrives after the fragment is gone. The other is a reply whose list payload does not parse. In both cases the reply should be dropped or treated as an empty page, so a late or malformed response cannot bring down the screen.

Today the handler in BaseRecycleViewJustLoadFragment takes the fragment from the weak reference in mInstance and uses it straight away. If the fragment has been collected, the first call on ringFragment, such as getJsonKey(), throws. The success path also wraps JSONArray.parseArray in new ArrayList(...). When data is missing or not a JSON array, parseArray can probably return null, and the ArrayList constructor then throws. Part of the code comment just above this, on a null parse result, is cut off, so I should re-read it to make sure it still matches.

The fix is a plain early return when ringFragment is null, plus treating a null parse result as an empty list rather than bailing out. Because an empty list flows through the existing mState handling, an empty load-more page still switches to the end footer, which is the documented behaviour. The sibling base list fragments have the same pattern and get the same guards. A test should feed a reply whose list value will not parse and check that no exception is thrown and the list gains no items.